On first launch, when the user table is empty, MainActivity copies the bundled songs into it in the background while a loading dialog shows. If that copy fails, the dialog never goes away and the user gets no word of what happened. If the screen closes before the copy finishes, the result can still arrive at a destroyed screen. A failure should close the dialog and show a short "音乐加载失败" message. A closed screen should no longer get the result.

Today copy() checks myDao.getAllCount(). When the count is 0 it shows the loading dialog and builds an Observable.create that reads from MusicDaoUtil and inserts on the io scheduler. It then subscribes on the main thread with a single Consumer that hides the dialog and calls showList(). There is no error consumer, so any exception thrown in subscribe() goes to RxJava's global error handler. The dialog stays up, and the app may crash, depending on how that handler is set. The subscription is also thrown away, so nothing stops the main-thread callback after onDestroy.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy, after the chapin-ad cleanup that is already there. The null check matters because copy() takes the else branch when the table already has rows, and then the field is never set. I'm adding an error lambda that hides the dialog and calls showToast("音乐加载失败"). Both must run on the main thread, and they do because observeOn already puts the error there. The simpler option of wrapping the inserts in a try/catch inside subscribe() would swallow the failure. The dialog would still need an emission to close. Routing the failure through onError keeps it in one place. LauncherActivity gets the same dispose-on-destroy treatment for its countdown.

Disposing stops delivery, but an insert already running on io may still finish, so the table can end up partly filled. That is worth checking later. A test should force the DAO to throw and assert that the dialog is gone and the toast appears. A second test should destroy the activity mid-copy and check that showList is not called.